Fragments drive LoadingStateView by passing bare integers such as 0, 1, 2 and 3 to setState and by comparing getCurrentState against them. Readers have to remember what each number means, and a wrong digit goes unnoticed. The calls should say plainly which state they mean (success, failed, empty result, loading).

In this search fragment, the completion path sets state 2 when all five lists (hdList, kcList, zxList, spList, topicList) are empty and state 0 otherwise. upData sets state 3 before a new search. Nothing in the call tells the reader that 2 is the empty view, 0 shows content and 3 is the spinner. The comments say so, but comments drift. Similar bare numbers appear across CourseFragment, MatchListFragment, GrowUpMedalFragment and the other search tabs, including getCurrentState() == 3 checks.

I'll reference named constants on LoadingStateView: STATE_SUCCESS, STATE_FAILED, STATE_EMPTY_RESULT and STATE_LOADING. I prefer this to an enum because setState and getCurrentState already work with ints, so behaviour does not change. The constants must keep the same values (0, 1, 2, 3). I should check that they exist on LoadingStateView with those values. A test should confirm that each fragment still reaches the same view for empty, populated, loading and failed results.